The step player that boots the app under Robolectric and plays a steps file can only swipe one way: a straight right-to-left stroke across the middle of a view, which is only good for turning pager pages. Screens that need a drawn gesture (for example a pattern drawn through several points, or a swipe in another direction) cannot be reached. Screens that ask for a fingerprint cannot be passed either, since there is no reader to touch. Step files should be able to draw a stroke through given points and to touch the fingerprint reader with a right or a wrong finger. That way these flows can be played and their screens captured.

Today the runner reads each step line, splits it on whitespace, and dispatches on the first word. "swipe ID" finds the view and calls swipe(View). That sends an ACTION_DOWN at 0.9 of the width and half the height, then ten ACTION_MOVE events in 10 ms steps toward 0.1 of the width, then an ACTION_UP at t + 110. After that it idles 300 ms. The geometry is fixed, so the only thing a step file can do with it is page a pager forward. There is no step for a fingerprint at all. The application's environment is set up with an ImServer and its base URL, but no fingerprint hardware.

For swipe, I want the points to come from the step line, as X,Y pairs written as fractions of the view. Fractions keep step files independent of the screen size Robolectric lays out. The step word is split with w.length > 2 ? w[2] : ..., so everything after the id arrives as one string. That suggests the step line is split with a limit, as "type" already relies on to keep text with spaces. I should check that split before relying on it. When no points are given I keep today's stroke as the default string "0.9,0.5 0.1,0.5", so existing step files behave as before.

The stroke then runs through every consecutive pair of points. Each segment gets ten interpolated moves, 10 ms apart, with one running event time, and the UP comes 10 ms after the last move at the final point. With the default two points this gives the same ten moves and the UP at t + 110, as now. A single point would produce a DOWN and an UP with no moves, which is effectively a tap. Malformed pairs will throw NumberFormatException or ArrayIndexOutOfBounds, and that is acceptable for a developer tool where the step file is simply wrong.

For the fingerprint, I set up the device once before the app launches. PackageManager reports FEATURE_FINGERPRINT through the shadow package manager. I extract a ShadowFingerprintManager from the application's FingerprintManager, mark the hardware detected, and enroll one default fingerprint. That way the app's checks for hasSystemFeature, isHardwareDetected and hasEnrolledFingerprints all pass. I considered creating the reader lazily inside the "finger" step. But the app probably checks availability when a screen opens, before any finger step runs, so it has to exist from the start. A new step, "finger", calls authenticationSucceeds, and "finger wrong" calls authenticationFails. Any other trailing word counts as success, which is lenient but simple. The callbacks only reach the app if it has called authenticate first. Otherwise the shadow has no callback to call, so the step file must touch the reader only while the prompt is up.

The class comment lists the step grammar and must now mention "swipe ID [X,Y ...]" and "finger [wrong]". The README describes the same steps and probably needs the same update. The imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager come along with the change.

To check it, I would run an existing steps file that pages with a bare "swipe ID" and confirm the same screens come out. Then I would draw a multi-point stroke on a gesture view and see it register. Finally I would run a flow that reaches a fingerprint prompt, and check that "finger" moves past it while "finger wrong" leaves the app on its failure path.